Several looping animations set their repeat count with a bare -1, including the rotating light in the bonus result screen. A reader has to know or guess that -1 means "repeat forever." The endless repeat should read as intentional, with no change in behaviour.

In CommonBonusResultFragment, the ivLight rotation animator spins from 0 to 360 degrees. It uses a linear interpolator and a 10000 ms duration, and it calls setRepeatCount(-1). The comment above it has to explain that -1 repeats forever. The value works, but it is a magic number. The framework already exposes ValueAnimator.INFINITE for this, and the constant says what -1 only implies. Since ObjectAnimator extends ValueAnimator, I can pass the constant directly. The only thing the file needs is an import of android.animation.ValueAnimator. I also reword the comment to say INFINITE instead of -1.

The same pattern appears in SelectBonusFragment's light animator and in CalvenexActivity's red-point and finger animators, so I replace those too to keep things consistent. Behaviour does not change: the spin still runs endlessly at the same speed. A test, if any, would only check that getRepeatCount() equals ValueAnimator.INFINITE.